The view binding classes in this app, including ItemSportsSignBinding, implement and call helpers with unclear names, a_2 from package i2 and f_2.c from package f2, where they should use the standard AndroidX view binding types. That makes the bindings hard to read and tells a reader nothing about what the lookups do or which contract the classes meet. The bindings should implement the standard ViewBinding interface and find child views by ID through the standard AndroidX helper. What each binding requires, the order of the lookups and the missing-view behaviour must not change.

Today ItemSportsSignBinding implements a_2 and, in bind, looks up each child with f_2.c(rootView, id). The lookups go in a fixed order: the card view, the two dividers, then the number, place, time and week text views. The first null result breaks out of the missingId block, so the failing ID is the one the error names. Only the root ConstraintLayout is kept as a field. These names say nothing about their role. The call pattern, a parent view plus an ID returning a child or null, fits findChildViewById in ViewBindings, and a_2 plays the part of ViewBinding. I'm replacing both imports and the implements clause, and routing every lookup through ViewBindings.findChildViewById.

This should be a pure substitution. I'm not restructuring bind, not storing more views, and not dropping the checks for views that are never kept. The class comment says the card, dividers and texts must exist for bind to succeed, and that has to stay true. The casts stay as they are, and the dividers keep no cast, so any view type with those IDs is still accepted. Keeping the labelled-break form keeps the "first missing ID wins" behaviour.

The same swap has to happen in every binding that uses f_2 and a_2, for example ActivityCardBinding, DialogCourseDetailsBinding and FragmentSportsPunchValidBinding. I need to search the project for other users. Callers that type things as a_2 or call its root accessor probably need updating as well. Once nothing references f2.f_2 or i2.a_2, those classes can probably go. The viewbinding library must be a dependency, and I still need to check that. A test should inflate the item layout and check that bind returns a binding whose root is the layout's root. It should also check that a layout missing, say, divider1 and divider2 fails with divider1 named, proving the order is unchanged.